In the roster list screen, tapping an entry opens the next screen with the wrong remaining-days value, or none at all. The day count is computed but arrives in a form the receiving screen probably does not read. It should get the day count correctly, whichever tap path is used.

Both tap paths in BmBMDListShowActivity build an intent with BmdPKID, pnum and tday. They work out tday as sumdate divided by 3600*24, keep it as an Integer, and pass it to putExtra. Because `sum` is a boxed Integer, Java picks the Serializable overload, so that stores a Serializable extra. The receiving activity probably reads tday with getStringExtra, which returns null for a Serializable Integer extra. So the day count is lost, or a null check later fails. I still need to confirm how the receiver reads it.

I will pass sum.toString() so the extra is a String. The other choice is to switch the receiver to getIntExtra. But other callers may already send tday as a string, and the String form matches how the other extras here are probably read. Both call sites need the same fix: the one inside the popup, which then dismisses it, and the direct one. A test should check that the started intent carries tday as a String equal to the whole number of days, including "0" for less than a day.